The battle input handler is still written against the old settings, storage, keyboard-modifier and sound-action APIs, while the rest of the client is moving to the newer game settings, content loading and unit action types. It needs to follow along so the project keeps building. Players should see no difference: the debug key that shows unit AI, the key that shows the hex grid, Ctrl plus the save key that writes the current world, and every sound cue during movement, invasion, output, combat, impact and defeat should behave exactly as they do today.

Right now `onKey` reacts only on key release without Alt, which it checks by casting `details` to `KeyboardState.Modifiers`. Ordinal 3, when `SystemAccess.isEnabled()`, flips `displayUnitAi` on the `PlayerSettings` taken from `ManagerSetImpl.firstPart` and calls `saveSettings()`. Ordinal 15 does the same for `showCellAxes`. Ordinal 20, with Ctrl held, a `GameSession` owner and `ChatWindowRules.canSendFlagged` passing, builds a `WorldState` from the world and writes it through `VfsHost.get()`: one call resolves the node from the world's identity, the other writes to it. Further down, the animation code plays effects through `game.getMap().resolveEffect(...)` with `SFXAction` constants: ATTACK, MOTION, INVADE, OUTPUT, COMBAT, IMPACT and DEFEAT.

The handler needs updating because it still uses the old types while the surrounding code is moving to new ones. `ManagerSetImpl.firstPart` is now used as a `GameSettings`. The flags are `displayRenderAi` and `displayHexes`. The keyboard details expose modifier checks through `KeyboardState.KeyTracker`. The world save goes through `ContentLoader.getInstance()` using `pathFor` and `saveWorld`. Sound actions are `unit.ActionMap.Action`. The other files in this effort do the same kind of swap; for example, `RateDialog` now uses `NullElement.INSTANCE` where it used `Decor.DEFAULT`. So this is a mechanical migration, not a behaviour change.

I will swap types and names one for one and leave the control flow alone. That means keeping the existing release-only and no-Alt condition, the `SystemAccess` guard on ordinal 3, the Ctrl, owner and `canSendFlagged` checks on ordinal 20, and the distance-versus-`d.stats.range` check that decides whether the defender's COMBAT and IMPACT sounds play. I could take the chance to fold the two toggle cases into a helper, or drop the `value != s.x` guard, which can never fail because the value is always the negation. I won't do either. Keeping the edit a pure rename keeps it easy to review next to the other migrated files.

I still need to confirm a few things. `displayRenderAi` and `displayHexes` should mean what `displayUnitAi` and `showCellAxes` meant, so the debug overlays don't quietly swap. `saveSettings()` on the new type should still persist. `pathFor` plus `saveWorld` should resolve and write the same location the old storage host did. Every `SFXAction` constant used here should have a matching `Action` constant with the same sound mapping. And `KeyboardState.KeyTracker` must be what `details` actually is at runtime, or the cast will throw on every key release. The cast target appears in two places, once before `isAltDown` and once before `isCtrlDown`, and both of them have to change together.

Edge cases stay as they are. The DEFEAT sounds still depend on `board.startX` or `board.startY` being zero. The INVADE sound still needs a tile that was free before and has a city after, and `board.selectionActive` still keeps it from repeating. OUTPUT is still gated by `board.flagged`. The imports must stay consistent: drop the imports for `PlayerSettings`, `VfsHost` and `SFXAction`, and add the new ones. Any other callers of the old settings fields elsewhere in the project probably need the same rename, which I will check separately.

A test should pin down that releasing the key with ordinal 15 flips `displayHexes` and triggers exactly one settings save. Ordinal 3 should do the same for `displayRenderAi`, but only when system access is enabled. Ordinal 20 should save world state only with Ctrl held and a qualifying session. Holding Alt, or pressing rather than releasing, should leave everything untouched. For the animation, a scripted attack should request the expected `Action` values in order, and the defender's sounds should play only within range.